Every place that changes the dark-mode setting has to store the choice and then separately tell AppCompat which night mode to use. The settings screen, the browser's dark-mode menu and the browser's startup each repeat the 0/1/2-to-night-mode mapping, or borrow it from the browser view model. Storing the theme choice should take effect by itself, and the mapping should live in one place.

Right now BrowserSettingActivity.handleEvent writes AppSettings.themeMode and then calls AppCompatDelegate.setDefaultNightMode with BrowserViewModel.nightMode(mode). BrowserViewModel.setDarkMode does the same two steps, and BrowserActivity.onCreate calls the mapping directly. The settings screen depends on a browser view model's companion object only to translate an int. If a new caller forgets the second step, the stored preference and the visible theme drift apart. The cleaner owner is AppSettings, which already documents the meaning of 0, 1 and 2. I'll give it a function that applies the stored mode and have the themeMode setter call it after saving. Then handleEvent and setDarkMode reduce to a single assignment, startup calls the apply function, and the companion in BrowserViewModel goes away.

The mapping stays as it is: 1 is MODE_NIGHT_YES, 2 is follow the system, and anything else, including unknown values, falls back to MODE_NIGHT_NO. The setter applies the mode right after apply() queues the write, so it should read back the value just put. It is worth confirming that the prefs instance serves that read from memory. Imports of AppCompatDelegate and BrowserViewModel become unused here and should go. A test should show that assigning themeMode 0, 1 and 2 leaves AppCompat's default night mode at NO, YES and FOLLOW_SYSTEM, and that handleEvent(true) and handleEvent(false) give YES and NO.